On the face registration screen, submitting a photo while offline leaves the user stuck. No reason is shown, the waiting dialog may never close, and the registration mode buttons can stay disabled. When phone face registration is not yet open, tapping "提交" should not leave the mode and submit controls unclickable. After a permission request where storage is granted but the camera is refused, opening the camera should say that only the camera permission is missing. A failed attempt should explain itself and leave the screen ready for another try.

Today the submit path in FaceRegisteredActivity probably shows its progress dialog and turns off the mode controls, such as equipment_registration and tv_sumbut, before it knows whether the request can go out. It then relies on the network callback to undo that. With no active network there is no callback to undo anything, so the dialog stays up and the buttons stay dead. When registration is "暂未开放", tapping submit probably runs the same locking step and never runs the unlock. The face upload screen and the repair confirmation button seem to share this pattern, and I plan to fix those in the same pass.

The fix is that every way out of a submit has to end the wait: the offline check, the not-a-resident reply, and the not-open state. In each case the dialog is dismissed and the controls are re-enabled. Offline, the user should see the unavailable string resource as a toast, so the wording stays in one place. I prefer checking connectivity before any locking over adding more unlock calls in scattered callbacks. Where a lock has already happened, the early-return branch releases it right there, next to the lock.

The permission message has a separate cause. The activity probably records the denied state once and does not re-read each entry of the onRequestPermissionsResult arrays. So a later result that grants storage and refuses the camera still produces the combined "摄像头权限\n文件读写权限" text. I want the handler to walk the permissions and grant results together by index and update the camera and storage flags independently. Then the message lists only what is actually refused, and the photograph view stays GONE while the camera is unavailable. The profile screen shows the same symptom and needs the same per-entry handling.

For edge cases, the network has to be restored after the offline attempt, and a normal submit must then still reach "人脸注册成功". That shows the offline path did not leave state behind that breaks the next try. The not-open case must not show a dialog or lock anything. A grant result given in a different order from the request should still map correctly. Mapping by index rather than by fixed position covers that.

In the tests I want to save the current NetworkInfo, set it to null, tap "提交", and check three things: the latest toast equals getString(R.string.unavailable), the latest ShadowDialog is not showing, and equipment_registration is clickable. Then I restore the network. For the not-open test, tapping submit must leave both equipment_registration and tv_sumbut clickable. For permissions, I call onRequestPermissionsResult with request code 7 and grant, deny, grant results, then check that the camera-only message appears and photograph is still GONE.